Several local variable names in the database helper class say the opposite of, or something other than, what they hold. In the unlock-setting method, the variable holding the "locked" resource value is called unLocked, and the one holding the "unlocked" value is called unLockedType. In getUnlocks, the unlocked value is again called unLockedType. Other names are a typo (sensitivitColumnIndex), refer to a table number rather than the data (threeColumnIndex for money), or name the wrong thing (scoreColumnIndex for an id). These names invite mistakes whenever someone edits the unlock logic. The names should say what the values are, and behaviour should not change.

The unlock-setting method reads two integers from resources, R.integer.unlockLocked and R.integer.unlockUnLocked. It stores the first in a variable named unLocked and the second in unLockedType. When no row exists yet, it inserts one with the locked value. It then updates the row to the unlocked value. So the code does the right thing, but the name unLocked holds the locked state. Anyone reading the INSERT would assume new rows start unlocked. getUnlocks filters rows on the unlocked resource value, which it also keeps in a variable called unLockedType. The "Type" suffix is misleading, because the method also has a typeUnlock parameter that means something quite different.

The fix is purely renaming, so each name should match its resource. locked goes with unlockLocked and unlocked goes with unlockUnLocked, used the same way in both methods. The resource identifiers keep their own spelling. They are probably referenced elsewhere, so renaming them would reach beyond this class, and the local names are enough to remove the confusion. I could also pull the repeated resource lookups into fields, but that changes structure and is not what this cleanup needs.

The same kind of naming problem shows up in the cursor-reading methods. sensitivitColumnIndex is a typo for sensitivityColumnIndex. threeColumnIndex describes TABLE_THREE_ROW_ONE by table number, but the value it reads goes into money, so moneyColumnIndex fits. In the id lookup, the index is called scoreColumnIndex while it reads TABLE_ONE_ROW_ONE into id, so it becomes idColumnIndex. The doubled parentheses in getInt((scoreColumnIndex)) go away at the same point, which changes nothing. I am leaving alone the pattern of calling moveToFirst before the null check on the cursor. Changing it would go beyond renaming, and it deserves its own look.

All of these are local variables, so nothing outside the method bodies depends on them. Other classes are getting the same naming tidy-up at the same point, for example a cost parameter that really is a resource id, and degrees that are really radians. None of that needs any coordination with this file. The SQL strings the methods build keep the same text, the ContentValues keys are unchanged, and the update's where clause is unchanged.

Behaviour should be identical, so tests should confirm that. Setting an unlock on a fresh database should insert a row that ends up holding the unlocked value. getUnlocks should return exactly the entries stored with the unlocked value. The sensitivity, money and id getters should return the stored values. If existing tests cover these paths, they should pass with no change.